The mall-tab selection code and the view models it relies on keep observable state in an opaque holder type, k.q.v, which is read with d() and written with j(). Observers implement k.q.w and its a() callback. These short, unclear names make the code hard to read and hard to check against the lifecycle-aware behaviour the app depends on. These holders should be expressed as standard AndroidX LiveData, with their readable read, write and observe methods. What each one does when a tab is selected must stay exactly the same.

Today MallTabSelectTask checks `searchViewModel.propertyData` through `d()` and compares the current mall's id, falling back to an empty string, with the radio button's tag text. It publishes a new PropertyModel through `j()` only when there is no current mall or the ids differ. The field's type is spelled `v<PropertyModel>`. From how it is used, `v` acts as a mutable LiveData: `d()` reads the current value and `j()` sets it. The listener interface `w` with `a(Object)` is probably Observer with `onChanged`. The names are unclear, and that is the whole problem, not any behaviour.

I'd rather switch to `MutableLiveData`, `getValue()`, `setValue()` and `Observer.onChanged` than add a wrapper or a comment mapping the short names. A wrapper would keep the confusion in place. The real AndroidX types are already on the classpath, since ViewModel is imported from androidx.lifecycle. I'm assuming `j` is `setValue` rather than `postValue`. The call sites touched here look like they run on the main thread: the task is a Runnable tied to a radio button, and the observer sits in a fragment. That still needs a look wherever the holders are written from background work. The repeated null checks on `directoryFragment.searchViewModel` and the empty-string fallback for a null id stay as they are.

The same swap has to happen everywhere `v` or `w` appears. That covers ProductViewModel, ListViewModel, PagingViewModel, ConfigHolder, CardListViewModel, ResultCache, FormViewModel, DashboardViewModel and PaymentStatusObserver, plus any other observers or readers, so the project compiles with no leftover imports. A test should pin down the no-op case, where current id "7" and tag "7" publish nothing. It should also cover tag "8" publishing a mall built from the tag and the button text. With no current mall, any tab should publish. A current mall whose id is null should be treated as "".